SuggestionsSuspendLambda, along with several sibling coroutine classes, is built on the project's own SuspendLambda2 base and passes SuspendContinuation objects around. It should extend the standard Kotlin coroutine runtime and take the standard Continuation type, so that these suspend lambdas work with ordinary Kotlin coroutine machinery rather than a separate parallel hierarchy.

SuggestionsSuspendLambda currently extends SuspendLambda2 and implements SuspendFunction3. Its constructor takes a SuspendContinuation and passes arity 4 to super. Its invoke path casts the incoming continuation argument to SuspendContinuation before building a fresh instance that carries request, filters and includeHistory. Other coroutine classes are moving off the same custom types at the same time: UpdateSessionCoroutine, StatsSuspendFunction, StatsSuspendLambda, SuspendingQuizSelector, and the emit signature in ReaderStateEmitter. If this class stayed on SuspendContinuation, its cast would fail as soon as a caller passed a real Continuation. So I am swapping the base to kotlin.coroutines.jvm.internal.SuspendLambda and using kotlin.coroutines.Continuation in both the constructor and the cast. The arity, the field copying and the invokeSuspend logic stay as they are.

I am doing the full switch rather than keeping an adapter between the two continuation types. The sibling classes are dropping SuspendLambda2 entirely, and an adapter would keep two parallel hierarchies alive. I still need to check whether SuspendFunction3 is expected to take a standard Continuation. I also need to search for any remaining SuspendLambda2 or SuspendContinuation users. A test should invoke the lambda with a standard Continuation and confirm the new instance receives request, filters and includeHistory without a ClassCastException.